The question fragment's binding class hard-codes the integer 1 as the id of its feed variable, both when it matches the id in setVariable and when it calls notifyPropertyChanged. This number is fixed by hand. If the generated binding-resource ids are ever renumbered, for example when another layout variable is added, the class silently stops accepting the feed or notifies the wrong property. The class should refer to the feed variable by its symbolic id, so it stays in step with the rest of the app.

Right now setVariable in FragmentQuestionBindingImpl only accepts the feed when variableId equals 1 and returns false for anything else. setFeed sets the dirty flag and then calls notifyPropertyChanged(1). Both literals only work if the project's BR.feed happens to equal 1. The profile binding has the same problem with 2 for the user, and I'm fixing it there too. Once the ids drift, callers that pass BR.feed get false back and the feed is never bound. That failure is quiet. Nothing crashes and the view just stays empty.

I'll import com.peldavel.ctmood.BR and use BR.feed in both places, and rewrite the comment so it no longer cites a number. I'm keeping the unconditional dirty flag and the requestRebind behaviour exactly as they are. A test should call setVariable(BR.feed, model) and expect true, pass some other id and expect false, and check that a property-change callback receives BR.feed.